The Google login is tested only for a first sign-in. Facebook already has a test that signs in, logs out from the app settings screen, signs in again, and checks that the server still knows the same account. Google has no such test, so nothing shows that logging out of a Google account works, or that a second Google login reaches the server as the same user. The wanted outcome is a covered Google round trip. Logout must not report "Sign out failed", and signing in with Google again must return login code 1 for account "g-7".

Today `googleLoginIsKeptByTheServer` passes an inline lambda to `login`. The lambda clicks `actionLoginGoogle`, takes the next started activity for result, and feeds back a result intent carrying a built `GoogleSignInAccount` with id "g-7" and a success status. The test then checks code 1 and the server's `accountThirdId`. The Facebook test does more. It logs in, builds `AppSettingActivity`, clicks `menuLogout`, idles the server for 3000 ms, logs in again and checks "fb-42". Google gets none of that, so its sign-out path is never exercised.

The obstacle is that a Google logout goes through Google's own sign-in client. Under Robolectric there are no Play services. The client probably cannot sign out as it would on a device, and the app then likely shows its "Sign out failed" toast. Also, the sign-in result is injected by hand, so Google's own sign-in store never holds the account. On a real device it would, and sign-out would have something to clear.

I mean to make the environment look like a device rather than change what the app calls. `GoogleSignInClient` has a private static field, `zba`. Its name is unclear, but setting it to 3 puts the client in the mode where it signs in and out within the app, as happens where its fallback module is installed. I set it by reflection before clicking the button. After the sign-in activity starts, I store the account through `zbn.zbc(activity).zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account)` and then deliver the result. I could instead mock or shadow `GoogleSignInClient`, or skip the Google part of logout in tests. Either would bypass the real sign-out code, which is exactly what I want covered. The cost is coupling to library internals. A dependency bump could rename that field or those methods, so the comments should say why the code is there.

Some care is needed with edge cases. The field is static, so once set it stays set for the rest of the JVM. That probably only changes how the Google client behaves, and it matches what a device with the module would do. Setting it inside every login keeps the call harmless when it runs twice. The account has to be stored after the click and before `receiveResult`, so it sits in the store when the app handles the result, as on a device. Whether the app's logout itself needs changes to sign out of Google cleanly is something I still need to check in the settings code.

For structure, I pull the sign-in steps into a private `google(activity)` that mirrors `facebook`. I move the settings-screen logout into a private `logout()`. The Facebook test then reads as login, logout, login. The Google test is renamed to `googleLoginIsKeptByTheServerAlsoAfterALogout` to match. New imports cover the client, the options, the store class, `assertFalse` and `ShadowToast`.

The test should pin down these points. The first Google login returns 1 and the server records "g-7". Logout runs without `ShadowToast.showedToast("Sign out failed")` being true. A second Google login returns 1 again, and the server still holds "g-7" as `accountThirdId`, so logging out does not lose or duplicate the user.